The scan-screen tests duplicate the same helpers. Both the sales test and the inventory test define their own private routine for running one scan round with the start/stop button, and their own way of reading the menu's total. One inventory test even inlines the start/stop sequence with a longer wait. This duplication means a change to how a scan round runs has to be made in several places, and the copies can drift. I want a single shared way of doing both, used by every scan-screen test.

Today SalesActivityTest and InventoryActivityTest each have a private scanOneRound() that clicks R.id.startstop, idles 30, clicks it again and idles 100. Each also has a private total() that reads the menu_statistics field off the activity through ReflectionHelpers, casts it to MenuItem and returns its title. The two copies are identical. One inventory test doesn't use its own helper and instead idles 200 between the clicks. So the same behaviour lives in three forms, and nothing keeps them in step.

The common base is AppTest, which already holds shared static helpers such as rowText and idle. I'll move both helpers there as protected static methods that take the Activity as a parameter. They can't read a subclass field because they are static. Taking the activity also keeps them usable by any scan screen that has a startstop button and a menu_statistics field, not just these two. AppTest needs imports for Activity and MenuItem. It presumably already has ReflectionHelpers available, though that still needs a check. The subclasses can then drop their MenuItem and ReflectionHelpers imports if nothing else in them uses those. In SalesActivityTest nothing does.

The one behavioural change is the inline inventory scan, which now goes through the shared helper with the 30 idle instead of 200. I need to confirm that a 30 idle still lets a full round see all three tags, so the "總數：2" assertion and the two rows still hold. If it doesn't, the wait belongs in the shared helper, not back in one test. The assertions themselves stay the same. The tests should still pin the totals before and after submit or failure, and the row contents.